The game screen's quit prompt, which appears on Back and through the in-game quit action, is built with unclear internal names. These include a builder class named androidx.appcompat.app.b_2.a_2, direct writes to fields of AlertController.b_2, and calls like builder.a(...) and builder.b(). This code is fragile and hard to read, and it probably stops compiling against a normal AppCompat library. The prompt should keep the same title, icon, "sure quit" message, Exit and Cancel buttons, and behaviour. It should be built through the standard public AppCompat dialog builder so the screen compiles and stays maintainable.

Right now both onBackPressed and openQuitDialog in GameLoader create a builder of type androidx.appcompat.app.b_2.a_2. They set the title with setTitle, then reach into builder.a as an AlertController.b_2 and assign params.c to the about_icon drawable and params.g to the sure_quit string. They set the positive button with setPositiveButton, add a Cancel button through builder.a(String, listener), and display the dialog with builder.b(). Going by what the code does, field c is the icon, g is the message, a(...) is the negative button and b() is show. These names are unclear and do not match the public API. This probably breaks the build, and the file's import of AlertController is the same problem.

The fix is to use AlertDialog.Builder and its public methods: setIcon, setMessage, setNegativeButton and show. I'm not building a shared helper for the two dialogs. They differ only in their positive-button handlers, and ActivityNotify is getting the same kind of cleanup through AlertDialog.Builder, so keeping each dialog inline is consistent and keeps the change small. The AlertController import goes away and AlertDialog replaces it. The positive-button listeners stay untouched: the back variant has its own logic involving the WebView and ads, and the quit variant closes directly. The empty Cancel listener is also kept as is.

For edge cases, setMessage and setNegativeButton accept the same String values the fields used to receive, so the text and the button order don't change. show() creates and displays the dialog just as b() appeared to. I still need to check the rest of GameLoader for other uses of the b_2-style names, such as the b6.m_2 import. A Robolectric test should press Back on GameLoader, take the latest dialog, and assert that it is showing. It should check that the message equals sure_quit and that the negative button dismisses without starting anything. A second test should do the same through openQuitDialog.